Rotating the phone on a draft preview loses the draft. Both image and video drafts are affected. The preview should come back after a rotation showing the same draft title, as it does before rotating, so users who turn the device don't lose what they were looking at.

The draft preview fragments, TieDraftsImageReleaseFragment and TieDraftsVideoReleaseFragment, receive the TieResp through a constructor parameter, and the image one also through onRefreshDetails. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. That path has no draft to pass, so the fragments either fail to be instantiated or come up without their draft. The same pattern exists in TieDetailsImageFragment. I'll give each fragment a default TieResp, put the details into the fragment's arguments Bundle as a Serializable, and read them back in onCreate. I prefer this to having the host activity re-fetch and push data in, because fragment arguments are the mechanism the system already restores. This probably relies on TieResp being Serializable, which still needs a look.

In PostingTest, the test should open TieDraftsReleaseAct with a tieId for one image draft and one video draft. It waits for the title, recreates the activity, and checks that the title is shown again.